In the dialog for changing a medicine's stock quantity and price, confirming with a quantity that isn't a number still sends the request. A toast appears, but the previous quantity is submitted anyway. A price that isn't a number goes straight to the server as typed. When either field is invalid, confirm should show the toast and send nothing. This keeps bad or unintended values from being saved.

Right now `onClickOk` calls `getEditTextString` and `getEditTextPrice`, then always calls `takeStockClinicMedicineList` with `listBean.getId()`, `price` and `index`. If `Integer.parseInt` fails, the catch shows a toast, but `index` keeps its old value, which is 10 at first, and the request still goes out. The price path never parses anything, so its `NumberFormatException` catch can't fire. Whatever text is in `tv_price` becomes `price`. The else branches, where the text is null, only show a toast and don't stop anything either.

My plan is a `boolean inputValid` field. I reset it to true at the start of each `onClickOk` so an earlier failure doesn't block a later corrected attempt. I clear it in every failure branch and return before the HTTP call if it's false. Having the getters return booleans would also work, but they're void helpers that set fields, and a flag keeps them as they are. For the price I call `Double.parseDouble` only to validate the text, and I keep `price` as the raw string the API already takes. An empty field will throw and be rejected. `Double.parseDouble` also accepts things like "NaN" or a trailing "d", so the range of accepted formats probably still deserves a look. Both getters still run, so both toasts can appear in one click. Tests should check that non-numeric or empty quantity or price sends no request, that valid input still sends, and that fixing the input after a failure works.